Several screen content classes store their coroutine scope under unclear placeholder types such as si1, TaskScope and LaunchScope, even though the value is simply a coroutine scope. In ComposeScreenContent, the stateHolder field, its constructor parameter and the local copy in invoke should be typed as kotlinx.coroutines CoroutineScope. That makes the code readable and keeps the type consistent with the other screens that hand the same scope around.

ComposeScreenContent keeps a field named stateHolder typed as si1. The constructor takes it as a parameter of that type, and the composable body copies it into a local of the same type next to config and backendApi, just before the check on whether title is non-null. The name si1 is unclear and says nothing about what the object is. From the sibling classes, where the same kind of value is passed into CoroutineLauncher.launch or guarded with changedInstance, it is probably the coroutine scope the screen uses to start work. HomeScreenContent2 (TaskScope), BackgroundAction (LaunchScope) and ArtistCatalogContent (si1) are getting the same retyping to CoroutineScope, so this class should match them.

I will import kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the local variable. The field name and the parameter order stay as they are, so the only thing that changes for callers is the declared type. Callers that build ComposeScreenContent still need a look to confirm they pass a CoroutineScope. So does every place that hands stateHolder on or casts it back to si1, because any of these would stop compiling. A build-level check is enough here: the project compiles, and the screen still launches its work from the same scope instance it received.